The playlist mapper that turns a cloud folder listing into playlist entries is written against opaque type names, `o_2` and `p_2`, instead of the RxJava types they stand for. It is hard to read and hard to change. It should use the standard reactive types, like the sibling mappers, with no change in behaviour.

CloudObjectsToTracksFunction implements an interface named o_2 and wraps its result with p_2.just. The names are unclear. The apply signature, the flatMap-style use and the `just` call show they are RxJava's Function and Observable. The same move is happening across the codebase: ExtractTracksFunction, FolderContentsMapper, CloudObjectLoadHandler and AccountSearchMapper all switch to io.reactivex types. So this class should do the same. It should implement io.reactivex.functions.Function and return Observable.just(entries).

I'm only swapping the imports, the implemented interface and the factory call. The filtering stays as it is: type 2 objects are dropped, and type 1 objects are dropped unless their extension is audio or video. Building the PlayListItemEntry list stays as it is too. The raw Function type stays raw, as it is in the siblings, so callers need no new generics. Whatever subscribes to this mapper probably already expects an Observable, but that is worth a quick check. A test should feed a CloudServiceListInFolderModel with mixed object types and extensions and assert a single emission of the filtered entries list.